The service activation flow tests cover several services, such as the pension fund, but nothing exercises the loan service end to end. Today a regression could break the path from tapping the loan service, through dismissing the loan conditions sheet and starting on the loan hub, to the bank inquiry ID step, and nothing would catch it. Add a user-flow test that walks this path for an authorized user.

The flow tests in ServiceActivationFlowTest drive the app through a UserFlow helper. It authorizes through AppBackend, opens a service by key, taps views and waits on conditions with `until`. The pension fund test ends by waiting for its result bottom sheet, but the loan service has no test. I want one that authorizes a user and opens the "loan" service. It should then close LoanConditionsBottomSheet through its btnClose binding, land on MainLoanHubFragment, tap btnStart and expect BankInquiryUserIdNumberFragment to appear.

The subtle part is timing. What Start does probably depends on the hub's response, which is held in MainLoanHubSharedViewModel as hubResponseDto. Tapping before it arrives could do nothing or route somewhere else. So before tapping I wait until that field is non-null, reading it through ViewModelProvider scoped to user.activity. I assume the shared view model is activity-scoped, which still needs a check. Waiting on the view model state is steadier than waiting on some UI side effect. The test needs new imports only and no production change. The binding on the hub fragment is nullable, so I dereference it with `!!`.